The project list screen carries some lint noise. Its item-click handler casts the adapter returned by parentView.getAdapter() to Adapter, which it already is. Its failure toast passes a bare 0 as the duration where the named constant belongs. Sibling screens and async tasks have the same habits. The code should read cleanly, say what it means, and behave exactly as it does today.

In onItemClick, ProjectListActivity takes the project from the list view's own adapter by casting parentView.getAdapter() to Adapter. It then casts the item to M_Project. The outer cast is redundant, because AdapterView<?>.getAdapter() already returns an Adapter subtype, so getItem(pos) can be called directly. Once the cast goes, the android.widget.Adapter import is unused and goes too. I keep the lookup on the list view's adapter rather than on projectListAdapter, as the existing comment explains. Position semantics stay the same. The handler's error toast passes 0, which is the value of Toast.LENGTH_SHORT, so using the constant leaves the duration unchanged and documents the intent.

I clean up the matching spots elsewhere in the same pass. ProjectListBySchoolAndStation has the same redundant cast and import. SavePushInfoAsyncTask uses bare-0 toasts. AppraisalActivity has a stray double semicolon. The opaque local b in the key handlers becomes handled. None of this should change behavior. A check only needs to confirm that tapping a search result still opens ProjectDetailActivity with the right project, and that the failure toast still appears briefly.